The entity for mandatory reads is called ZenteRelEntity, and its DAO and query methods carry the same unclear "ZenteRel" name. Nothing in the name says it holds the mandatory_reads rows, so callers such as the Folder UI model, the startup data and the folder sync code are hard to follow. The entity and its data access should be named after what they hold, with no change in behaviour.

The Folder UI model is built either from a FolderResource or from the mandatory-read entity, through a companion `from` overload that takes a nullable entity. It returns null for a null entity and always leaves viewOnly and fromQuickLinks false. Because the entity type is being renamed to MandatoryReadEntity, this file only needs its import, its class doc and the parameter type of that `from` overload updated. The mapping body and the null handling stay as they are.

The rename reaches further than this file. The DAO becomes MandatoryReadsDao, with getMandatoryReads, hasMandatoryReads and getUnreadMandatoryReads. The folder repository calls mandatoryReadsDao() in place of zenteRelDao(), and StartupEntity and StartupDao_Impl reference the new type. Callers of the renamed DAO methods and any module wiring that provides the DAO probably need a look too. The table and the `mr_` column names do not change, so stored data should be untouched. StartupEntity keeps its unreadZenteRel field for now. A test should check that Folder.from with a MandatoryReadEntity still copies id and name and returns null for null.